When the phone is rotated on the add-wish screen for a lamp, the system rebuilds the screen's pages, and the form loses what it was given. The wish that belongs to the chosen lamp should still be in the wish field after the turn, just as it is when the screen first opens. At the moment a rebuilt page probably comes back without its lamp and without knowing whether the wish is for oneself or for a relative. A test should make sure the form survives rotation.

LampAddWishFragment keeps its type (0 for oneself, 1 for a relative) and its MyLampItemEntity only in fields that its two-argument constructor sets. When the activity is recreated, the system brings fragments back through a no-argument constructor and hands them the arguments bundle they had before. Fields set only in a constructor are not carried over, so a rebuilt page has no lamp and a default type. The wish field, which the lamp's wish should fill, probably comes back empty.

I considered saving the fields in onSaveInstanceState. I would rather put them in the arguments bundle inside the existing constructor, because the fragment framework already keeps arguments across recreation, and the callers can keep using the same constructor. I also add a public empty constructor so the system can build the fragment again. onCreate reads type and lampItem back from getArguments(), with a null check for a fragment that was built without arguments. MyLampItemEntity already goes into an Intent extra as "mylamp", so it should also fit in a bundle as a Serializable. I still need to confirm that it is Serializable and not Parcelable.

For the test, I split the activity test's intent building into its own lamp() helper, so that a new test can build the activity with that intent, call recreate(), idle the main looper, and check that lamp_frg_add_wish_wish still reads "愿我出入平安，万事顺遂". That is the same wish the existing submit test expects, so both tests rely on the first lamp of the raw list.